The subscribed-topics screen still builds its bottom toolbar through the older arranged-toolbar class and its own method names, while other screens such as the archive now go through ToolbarButtonManager with a shared set of method and field names. This screen needs to move to the same toolbar API so the project stays consistent and compiles against the current panel code. Users should see no difference: the same five buttons, the same click and long-click behaviour, and any arrangement they saved earlier must still load.

Right now SubsTopicFragment creates an EmptyFabPanel, gives it an ArrangedToolbar in its toolbar field, and registers button ids 1301, 1, 1501, 1302 and 4. It then calls loadArrangement under the "subsTopicFragment" key and bind to inflate the buttons into the bottom LinearLayout with the black/white style flag and the click and long-click listeners. ArchiveFragment is being moved off its own buttonManager, loadLayout and attach names onto a builder field holding a ToolbarButtonManager, with loadButtons and populateLayout. So this screen is the one left on a different toolbar type and vocabulary, and I want both on one API.

The smallest correct step is to keep EmptyFabPanel and swap only the toolbar part. I point the panel's builder field at a new ToolbarButtonManager, then chain the same addButton calls into loadButtons and populateLayout with the same arguments as before. ArchiveFragment now uses the new ToolbarController, but this screen already has its panel type and I'm not changing panel behaviour here, so I leave that alone. I still need to check that the panel base class really exposes a builder field and that nothing else in the project refers to ArrangedToolbar or the old toolbar field. If nothing does, the old class can probably go.

The part that matters is what stays the same. The button ids must keep matching the cases in onToolbarButtonSelected, and the persistence key must stay "subsTopicFragment" so users keep the arrangement they saved. A test should check that the bottom toolbar shows those five buttons in the user's saved order, and that tapping each one reaches the right handler case. It should also check that a saved arrangement from before the change loads unchanged.